On the splash ad page, after the user presses skip, back, or taps the ad, the page's own timer still opens a second screen (home or the ad page) on top. Leaving the ad page should happen exactly once, with no extra screen.

Today the ad page ends by posting a runnable to mHandler. That runnable reads IsClickImg and starts MainActivity when the ad was not tapped, or CustomActivity with the ad URL when it was. It does not check whether the user has already left the page. The back path starts its intent with "toWhere" set to "AdvPageActivity" but never calls finish(), so the page stays alive and its pending work still runs. I could track a separate "already navigated" flag, but tying it to the activity's own lifecycle is simpler: if every exit path finishes the page, isFinishing() at the top of the runnable tells me there is nothing more to open.

So the back handler needs a finish() after startActivity. I still need to confirm that the skip and ad-tap paths finish the page as well, because the guard relies on that. A test should press back or skip before the timer fires and check that only one destination activity starts and that the ad page is gone from the back stack.